The statement-type picker and related callbacks for the account apply screen live outside the activity, and they cannot reach the screen's state. The binding is private, and the start time, close time and account type are reachable only through accessors. The picker's labels also have no shared source. The screen needs to expose these so the picker can read and set them directly.

Right now `binding` is a private `lazy(NONE)` over `mContainerView!!`. `startTime`, `closeTime` and `accountType` are plain Kotlin properties, so code outside Kotlin sees only getters and setters. The picker callback, `AccountApplyTypeCallback`, needs to read and write these as ordinary fields and to read the binding. The project already follows this pattern: other screens open up their bindings and mark fields `@JvmField`. A delegated property cannot take `@JvmField`, so `binding` only drops `private` and stays a getter. It still throws if touched before `mContainerView` is set.

For the picker's labels, I plan to keep an explicit `Lazy<List<String>>` as a `@JvmField` rather than use a `by lazy` delegate. That way the callback holds the `Lazy` itself and calls `getValue()`, and the `c_2.A` string lookups wait until first use instead of running when the activity is constructed. The order matters: deals, withdrawals, deposits, activities. The callback maps those positions to types 1, 3, 2 and 4, so the list and the mapping have to stay in step. A test should confirm that choosing each position sets `accountType` to the matching type and shows the right label.